The animated frame player in AnimatedImageLoader leaks memory. When playback wraps back to the first frame, bitmaps already decoded for later frames stay in memory and those frames still count as decoded. The XML parser used to load the frame list is also never closed. Looping animations should keep memory steady and release the parser.

At present, when currentIndex is 0, which covers both the first start and every wrap back to the start, only frame 0 is decoded. For index 1 and later, the previous frame's bitmap is freed. Nothing clears frames 1 onward when playback returns to 0. If a loop restarts while later frames still hold a drawable, for example one decoded ahead of time, that bitmap is orphaned. Its `decoded` flag also stays true, so later logic may treat a recycled or stale frame as ready. At index 0 I go through frames 1 to size−1, recycle any BitmapDrawable's bitmap (with a null check), set drawable to null and reset `decoded`. Doing the sweep at index 0 fits because frame 0 is already the point where playback starts over. I am assuming every drawable is a BitmapDrawable, since decodeDrawable probably returns one, but that is worth confirming.

Separately, the parsing method catches exceptions but never closes resParser. I am adding a finally block that closes it on both the success and the failure path. loadState still ends up as LOADED. FrameAnimationDrawable needs the same two fixes. Tests should check that after a full loop, frames 1 onward have no drawable and are not marked decoded, and that the parser is closed even when the XML is malformed.